The touch handler for the pending-approver attendance screen no longer builds, because it still refers to that fragment's input fields and date placeholder by names the fragment no longer uses. It also names the date picker dialogs in a form that does not resolve to the fragment's nested picker classes. The handler must work with the fragment as it is now. Tapping the employee-codes field, the from-date field or the to-date field should behave exactly as before, so approvers can still search employees and pick a date range.

This listener switches on a case value. The first case, on ACTION_UP, opens Attendance_Employee_SearchActivity, passes the trimmed employee-codes text under "selected_codes", and expects the result under REQUEST_EMPLOYEE_CODES. Case 1 opens the "fromDt" date picker for the start field. The default case opens the "toDt" picker for the end field, but only if the start field no longer equals the placeholder format string. Otherwise it shows the "Please select From Date to select To Date" toast. Every case returns false, so the event is not consumed. The fragment's fields are now editTextEmployeeCodes, editTextStartDate, editTextEndDate and upperDateFormat. This file still uses employeeCodesInput, fromDateInput, toDateInput and dateFormatUpper, so it cannot compile.

There is a second problem. Attendance_V1PendingApprover$DatePickerFragment is a legal identifier in source, but it names a separate top-level class that probably does not exist. It does not reach the nested class. I'll write Attendance_V1PendingApprover.DatePickerFragment and .DatePickerFragments instead. The employee-side touch listener gets the same fix for its own fragment's pickers. The alternative is to rename the fragment's fields back to the old names. I'd rather not, because the export click handler now also uses editTextStartDate, editTextEndDate and upperDateFormat. The minimal move is to align the listeners with the fragment.

Behaviour must not change. That means the same extra key, the same request code, the same "fromDt" and "toDt" tags, the same "Date Picker" fragment tag, the same placeholder comparison with equals (case-sensitive here), and the same toast text. A test should check three things. Tapping the codes field launches the search activity with the trimmed text. Tapping the to-date field while the start still holds the placeholder shows the toast and no picker. Tapping it once a start date is set opens the "toDt" picker. I still need to confirm that the two nested picker classes exist with matching constructors.